The collector that drives several of the coach chat's flows no longer lines up with the types it actually handles. It still expects a message state with `isFetching` and `cursor` and reads `messagesState` from `CoachViewModel`, while the chat state now exposes `isLoadingMessages` and `messagesCursor` and the view model exposes `uiState`. Other branches also lean on accessors whose meaning is unclear. The result is that the collector cannot be trusted to page older messages, filter selections or forward values correctly. It should work against the real chat, sync and Compose state types, with its observable behaviour unchanged.

K_2 is one FlowCollector that switches on a code `d` to do quite different jobs. Code 1 maps a boolean to a predicate result and stores it. Code 2 emits a daily record. Code 3 trims a set and a list down to the selected value. Code 4 triggers pagination of chat messages. The else branch, which also covers code 6 from the secondary constructor, behaves like drop-while. Nearly every branch reads its state through accessors with unclear names: `getValue()` on `b0_2`, `state.a.N0()`, `state.d.getValue()`, `(e as T0.s0_2).setValue`, `flag.d` on `kotlin.jvm.internal.u_2`, and `reference.e.b.i()`. Alongside those are imports of `app.messages.MessagesUiState` and `app.sync.RecordOrdering`, which do not match what the chat and sync code now provide.

The root problem is type drift. The chat state is now `coachui.ChatInfo`, with `isLoadingMessages` and `messagesCursor`. The view model's state is `uiState`. The record comparator is `RecordSortComparator`. I plan to import the two renamed types under their old local names, `MessagesUiState` and `RecordOrdering`. Renaming every use inside this file would create noise with no change in behaviour, and the aliases keep the branches readable. Everywhere else I switch to the real members. The drop-while flag becomes `Ref.BooleanRef.element`, in both the constructor and the else branch. Code 1 writes its result through `ProduceStateScope.value`. The `B0_2` object is probably a transition-like holder, so code 1 passes `currentState` and `targetState` to the predicate, and code 3 compares entries against `targetState`.

Code 3 needs care because it deletes while iterating. The set is walked through `Qj.o_2.t1(set)` and the list through `list.toList()`, so both loops run over copies. The receiver becomes a `SnapshotStateSet`, and I drop the `Pj.l` cast on each entry, so entries are compared directly with the selected target state. If every entry matches, nothing is removed.

Code 4 keeps its double guard. The first check runs when the index is at most 10 and the state in `g` reports that messages are not loading and the cursor is non-null. The view model's own `uiState.value` is then checked again on the same two fields before `FetchMoreMessages` is started on `viewModelScope`. That second check stops a fetch that is already in flight, or a missing cursor, from launching another page load. The LazyListState reads of `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` stay as bare reads whose values are discarded, mirroring the old calls. I am not changing the log text or the threshold.

Other code has to line up with this. `ChatInfo` needs the two properties named here, `CoachViewModel` needs `uiState` exposed as a readable value holder, and `RecordSortComparator` must exist in `app.sync`. `FetchMoreMessages` becomes a small launchable that calls `viewModel.fetchChatMessages()`, so that method's paging behaviour still needs a look. The code 2 branch probably uses the ordering type, so I should confirm it still compiles against the alias.

Tests should pin down four behaviours. In the else branch, values are skipped while the predicate returns true, and after the first false every later value is forwarded without calling the predicate again. In code 1, a false input stores false without running the predicate, and a true input stores the predicate's result for current and target state. In code 3, only entries equal to `targetState` survive in both the set and the list. In code 4, a fetch is launched only at an index of 10 or below, and only when neither state reports loading and both cursors are non-null.